Callers that hold their confirm and dismiss handlers as plain Function0 values, such as method references taken from a view model, can't pass them straight to ConfirmDialog. ConfirmDialog only accepts f9.a_2 callbacks. Such callers should be able to use the dialog as is, with the same parameters and the same behaviour.

Right now ConfirmDialog takes visible, title, message, confirmText, dismissText, loading, shown and destructive, then onConfirm and onDismiss typed as f9.a_2, followed by composer, changed and defaults. A caller with an f9.Function0 has to wrap it by hand at every call site. I'd rather not retype the existing overload. Its callers and the documented default bits depend on it as it stands. So I'll add a second overload with the identical parameter list, except that both callbacks are f9.Function0, and have it forward everything to the existing one. For each callback, if it already is an f9.a_2 I pass it through unchanged, and otherwise I adapt it with a method reference to invoke. That way no extra wrapper is created when none is needed.

The TagToolLazyContent constructor gets the same kind of adapter. The new doc comment has to sit above the new overload, and that leaves the old defaults comment detached from its method, which I should tidy. A test should pin down a few things. Both kinds of callback must fire onConfirm and onDismiss. An f9.a_2 argument must be passed on as the same instance. changed and defaults must reach the existing overload unaltered.